In the For You video feed, a failed page request leaves infinite scroll stuck: no further pages load, and a retry skips the page that failed. A successful page also tells the adapter about only one new item, though it appends many. Pagination should recover after network errors and the list should update correctly.

When a later page arrives, the code appends it to dataList and then calls notifyItemInserted(old_total!!), which reports a single row. Every other new row is never announced to the RecyclerView, which can leave the list out of step with the data. I'll report the whole appended range instead: start at old_total, count dataList!!.size - old_total. The notifyDataSetChanged branch stays as it is.

onFailure only resets the swipe-refresh state. It probably leaves isLoadingitem set to true, so the scroll listener won't ask for more pages, and it leaves currentPage already advanced to pageNo. I'll clear isLoadingitem there. If pageNo > 1 and currentPage still equals pageNo, I'll step currentPage back by one so the next scroll asks for the same page again. The equality check keeps a stale failure from undoing a refresh that has started since. Page 1 is left alone. The same fix belongs in the other paginated screens. A test should fail page 2 and check that the next load asks for page 2, and check that a successful page reports the right range.